The application class doesn't build against the real LeakCanary and Logger libraries. Its leak-watcher field, factory and static getter, and the logger setup, use short, unclear type and method names that don't match either library's public API. It should compile against those libraries and keep today's behaviour: leak watching off, and the "dule" log tag with the same formatting.

Right now `BaseApplication` holds its watcher as `com.squareup.a.a_2` and returns `a_2.a` from `createRefWatcher`. `initDuleBuilder` calls `com.a.a.d.a("dule").a(4).b(1).a()`. These names are unclear and don't line up with the libraries' published APIs. Reading them against LeakCanary, the type is `RefWatcher` and the constant is its disabled watcher, so `createRefWatcher` should return `RefWatcher.DISABLED`. `getRefWatcher` keeps the same cast of the application context and returns the same field. For the logger chain, the calls read as `Logger.init("dule")`, then method count 4, method offset 1, and hiding thread info.

I write both library names fully qualified. The project now has its own `com.jalvelix.healthclub.util.Logger`, which other classes call as `Logger.debug`. A bare `Logger` import here would clash with it. Other new utilities call `BaseApplication.getInstance()`, so that accessor still needs a look. A build check should confirm this class compiles against both libraries and that `getRefWatcher` returns the disabled watcher.